Many methods across the app are named onProgressComplete, plus one hideKeyboard that does not hide the keyboard, and none of these names say what the method actually does. In the login-password screen, onProgressComplete toggles password visibility. Give each method a name that states what it does, so readers stop being misled.

In this activity, onProgressComplete is called from the link handler in two branches: when isRegisterCode is set, and when isForgetPwd is set. Its body flips passwordVisible and swaps the edit field's transformation method between PasswordTransformationMethod and HideReturnsTransformationMethod. The surrounding comment already says the link "toggles password visibility" in those modes. So the name hides the behaviour, and it collides with unrelated methods of the same name elsewhere, such as the page-back in the risk assessment screen and the red-dot load in MainActivity.

I am renaming it togglePasswordVisibility and updating both call sites. The other files get the same treatment in this pass, each method named for its own purpose. The private method here has no outside callers, so the rename stays local. Behaviour must not change: the login-mode branch still reopens the code step. A test only needs to confirm that tapping the link twice in setting mode shows and then hides the password.